When the roster class list request comes back with a non-zero result code, the screen does not react. The loading indicator can stay up, and the list never finishes refreshing. A failed load should hide the loading view, show the list with the error view as its empty state, and end the pull-to-refresh.

In the response handler, code 0 is the success path. Code 2000 only forwards a Message, with what set to 2000 and obj set to the code, to RosterApplication's handler. The old comment says plainly that codes other than 0 and 2000 change nothing on screen. So on any failure, loadingView stays visible and pull_refresh_list is never told that the refresh is complete. The user sees a spinner that never stops and no error state.

I'll add one check for code != 0 after the if/else chain instead of repeating the UI reset in each branch. That way 2000 keeps its message to the application handler and also gets the same error UI as every other failure. The check hides loadingView, makes the list visible, sets errorView as the empty view, and calls onRefreshComplete. I also need to update the comment. The thrown-exception path in the catch probably still needs the same treatment, but I'll look at that separately. A test should check that for a non-zero code, including 2000, the loading view is gone, errorView is the empty view, and the refresh has ended.